The reservation detail screen can crash in two cases. One is when the detail result comes back null. The other is when the reservation time string is shorter than 16 characters after it is reformatted. The screen should not crash: it should skip the work it cannot do and show whatever time it has.

At present, after the stub view is set up, the code goes straight to reservationDetailResult.tipsMsg and the other fields. A null result therefore throws a NullPointerException. I'm adding an early return when the result is null, placed after initStubView so the layout still gets inflated. Whether initStubView itself handles a null result still needs a look.

For the time text, the code replaces "T" and "-" and then always calls substring(0, 16). The comment assumes a full "yyyy-MM-ddTHH:mm:ss" value, but anything shorter than 16 characters throws StringIndexOutOfBoundsException. I'll truncate to 16 characters only when the string is longer than that, inside the same branch, and otherwise show it as it is. A test should check a full timestamp trimmed to minutes, a short date-only string shown unchanged, and a null result that does not crash.